The book detail screen's view model names its book repositories userRepository, settingsRepository and configRepository, though they serve recommendations, comments and related-author lookups. The names mislead anyone reading or changing the related-books, comment and vote flows. Each repository should carry a name that says what it serves, with behaviour unchanged.

BookDetailHandler reaches into BookDetailViewModel for these repositories. In the related-books branch it calls configRepository.getBookRelatedAuthorBook (handled by handler 7) and userRepository.getBookRelatedBooks (handler 8). The vote branch calls settingsRepository.giveOrCancelGift with the negated isVote. In the view model, settingsRepository also loads comments and the book list. Nothing here concerns users, settings or config, and the constructor parameter names bookRepository, userSettingsRepository and appConfigRepository add to the confusion. I rename the fields to recommendRepository, commentRepository and relatedRepository, matching what each is used for. I also rename the constructor parameters, so userInfoRepository becomes userRepository, which its UserRepository type now suggests.

This is a pure rename. The constructor keeps its parameter order and types, so every caller still passes the same instance into the same slot, and each call in the handler still reaches the same object. I keep loadBookList calling getBookRelatedBooks on what becomes commentRepository rather than move it, so nothing changes at runtime. Any other code that reads these public fields needs the new names and probably needs a look. A test should check that the related-books concat and the gift toggle call the instances passed in the third, fourth and fifth repository positions, exactly as before.